The sort popups and the dashboard sort dialog still cast every findViewById result by hand, such as (RadioButton) layout.findViewById(...), even though the call is generic now and returns the target type. Each cast is noise, and lint flags it as redundant. The same sort_alert_box lookups appear in several fragments and the dashboard activity, so the warnings pile up. I want these lookups written without the explicit casts and every popup to behave exactly as it does today. Only the code should become cleaner. Sorting options, saved order codes and visibility must stay unchanged.

In showSortPopup, the code gets ll_sorting_layout from the activity and inflates sort_alert_box into it. It then looks up the radio group, the save and cancel buttons and four radio buttons, and later looks up the checked button by id when saving. Every one of these lookups carries an explicit cast to LinearLayout, RadioGroup, Button or RadioButton. Since findViewById became generic over View, the declared variable type drives inference, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

The fix is simply to drop the casts and let the assignment target infer the type. I am not changing the logic around them. Top-added stays hidden with View.GONE, a stored "1" still checks it, and the save handler still matches the checked button's text against the string resources to choose "1", "2" and so on, falling back to "0". I am tempted to tidy that text matching or the null risk on getCheckedRadioButtonId, but that would change behaviour, and this is meant to be a pure cleanup, so I leave it alone.

A generic call still casts at the assignment, so a wrong layout type would still fail with a ClassCastException, just as it does now. Where there is no variable to infer from, such as an inline call chained straight into a method that needs a specific type, the cast has to stay. FavoriteMovieFragment casts to MovieView inline, for example, and I leave that one in place. The same pattern appears in FavoriteMovieFragment, MovieCatFragment and NewDashboardActivity, including other lookups there such as the search EditText and the SwipeRefreshLayout. These should get the same treatment so the code base is consistent. Other files probably have these casts too and deserve a search. The project's compile SDK and AndroidX version need to support the generic signature, which I expect they already do, given that the code uses androidx AlertDialog.

There is no new behaviour to test. The check is that it compiles cleanly, that lint no longer reports redundant casts here, and that a quick manual run of each sort popup still shows the same options and persists the same order codes for Default, A to Z and Z to A.